The generated binding classes refer to variable ids through `cn.nordalix.building.BindingVariable`. They should use the standard `BR` class for the module instead. Right now the code depends on a non-standard holder name, so these classes do not line up with what the data binding tooling normally references.

`IssueStatisticsBindingImpl` imports `BindingVariable` and uses it in `onChangeTimeSpanFirst` and `onChangeTimeSpanSecond`. Each of these checks `fieldId == BindingVariable._all`. On a match it ORs a dirty bit, 0x1 for the first and 0x2 for the second, and returns true. Any other field id returns false. The sibling binding classes use the same holder for `state` in both `setVariable` and `notifyPropertyChanged`. The problem is only that the id constants are reached through `BindingVariable`. The conventional `BR` class of `cn.nordalix.building` is what these classes should depend on.

I will switch the import to `cn.nordalix.building.BR` and change each reference to `BR._all` or `BR.state`. I will not add an alias class, because that would keep two names for the same ids. The control flow and the dirty-flag bits stay as they are. Other files that still reference `BindingVariable` need a project-wide search. Whether `BindingVariable` can be deleted afterwards also needs a look. `BR` must define `_all` and `state`, and the ids must behave as before. A test should check that `setVariable(BR.state, …)` returns true and that a change with `BR._all` marks the include dirty.